ThreePartKey and SixPartValues store their parts as BorderHolder, so callers that hold Compose Shape values cannot build these keys directly. The parts should be typed as androidx.compose.ui.graphics.Shape, with comparison and copying behaving as before.

Right now ThreePartKey holds three public final BorderHolder fields, set through its constructor. Its equals method compares each part with Equality.same after an instanceof check. The related six-part value class, whose doc calls it "immutable value of six BorderHolder parts", has the same coupling, and so does its copyWith$default helper. The values callers actually want to key on are Compose Shape instances. Keeping BorderHolder therefore forces a wrapper type or a mismatch at every use site. I'd rather change the declared type than add a conversion layer.

I'm importing Shape and retyping the fields, the constructor parameters and the local in equals. The comparison logic stays as it is. Equality.same presumably still accepts these objects, but I should confirm its parameter type. The constructor's callers, and hashCode and toString if they touch the fields, need checking too. A test should pin down that two keys built from equal Shapes are equal and that differing parts are not.